In MovieActionLambda, kotlinx.coroutines.Job is imported twice, once plainly and once under the alias Q_2, and the coroutine-ownership check mixes both names. Readers can't tell that Q_2 is just Job. Use the plain Job name throughout, with no change in behavior.

The ownership check in MovieActionLambda compares the context key against Job. It then casts element and contextElement to Q_2 and climbs from job through CoroutineStackFrame parents until it reaches the collector's own scope. Q_2 is only an import alias for kotlinx.coroutines.Job, which is already imported under its real name. So the same type goes by two names within a few lines: `key === Job` beside `as Q_2`. That reads as if two different types are involved. I'll drop the alias import and write Job in the two casts and in the declarations of job and parentJob. Keeping the alias and renaming it to something clearer would still leave a second name for one type, so it isn't worth it.

Behavior stays the same because the alias and Job resolve to the same class. The nullable and non-null casts, the `job === coroutineScope` test and the `!is CoroutineStackFrame` exit all keep their meaning. Q_2 probably isn't used anywhere else in the file, since Kotlin import aliases are file-scoped, but I still need to confirm that. A compile is the main check. An existing test that the walk stops at the collector's own Job would also confirm nothing moved.